The DRM client's encrypt and decrypt calls have no working authenticated GCM mode, so callers cannot pass a 12-byte IV and additional authenticated data and get a tagged ciphertext back. The client should support this, and decryption should fail when the additional data does not match.

The client already encrypts and decrypts through the shared-memory buffer, and the existing test checks the plaintext read back from that file. GCM is probably not handled in that path today: the IV is likely expected to be a full cipher block, nothing carries additional data, and output lengths assume padding rather than an appended tag. I want "AES/GCM/NoPadding" to go through the same encrypt and decrypt requests. A block size of 0 should mean the whole buffer is one unit, because GCM cannot be split into independent blocks. I will also add an AAD field to the requests, so callers set it the same way they set the IV.

The test should show that 32 plaintext bytes produce 48, which is the 16-byte tag appended. Decrypt is given the full 48 as its data length. Decrypting with "hdr-2" after encrypting with "hdr-1" must come back unsuccessful and must not hand back data. The correct AAD must return 32 bytes, and the first 32 bytes of the shared memory must equal the original plaintext.